The custom pack cart (the CustomPack_2 route) behaves like a bare list. Each template shows only as its name with a "Remove" text. "Get Pack" just decides between the profile chooser and going on. The system back button is not handled by this screen. "Add more" returns to template selection without clearing what was marked there.

The cart should instead show each template's thumbnail. It should offer a "Generate Images" action that starts the real order flow and warns when the pack has fewer than ten images. Back should always lead to the leave sheet. This matters because users build a pack on CustomPack_1 and need a cart that leads to an order.

Today `z0_2.c` reads `viewModel.customPackTemplates.value` and lays out a `LazyColumn`: a header whose back arrow runs `onBack`, then the count subtext. Each template is a row of its `templateRes` text and a "Remove" text calling `onRemove`. After that come an "Add more" text calling `onAddMore` and a "Get Pack" text. "Get Pack" checks whether the user has more than two profiles and calls `onChooseProfile` or `onGetPack`, and a "Subscribe" text appears when there is no subscription. Nothing handles the system back press. The get-pack branch throws away any notion of the pack being a custom package, and `NavigationResultAction` currently always passes false.

The cart needs to match the flow CustomPack_1 now feeds. That screen lets the user choose up to ten templates by gender tab and creates or updates the user package before navigating here. So this screen should behave as a cart for that package. It should show pictures rather than resource names, and it should send the order onward through one entry point that knows it is a custom package. I am replacing the callback set with `deleteUserPackage`, `goToTemplateSelection`, `deleteFromCart`, `openTryNowFlow` (taking a Boolean) and `navigateToSubscription`. The route wiring supplies those, and `NavigationResultAction` becomes `(Boolean) -> Unit` so it forwards that flag to the order flow.

I could keep the inline profile-count check and add a template-count check beside it. But the "fewer images" decision needs the pack and free-pack title strings, the template count, a context for the sheet and the view model. That logic already lives in `GenerateImagesAction`, so I pass it `templates.isNotEmpty()`, the view model, the two titles held in `Ref.ObjectRef`s, the count in a `Ref.IntRef`, `openTryNowFlow` and `LocalContext.current`. Below ten templates it opens the fewer-images sheet. Otherwise it goes on to the order, or to the profile chooser when there are more than two profiles. The button text becomes `common_generate_images_text`. Likewise "Add more" goes through `ActionHandler` kind 14, which clears the selection marks before `goToTemplateSelection`. Without that, returning to CustomPack_1 would show stale ticks.

Each row becomes an `AsyncImage` of `helpers.thumbnailUrl(template.templateRes)` at 96dp height across the full width. The template name becomes the content description. The per-row remove text goes away. Removal and leaving are handled around the leave sheet that `onBack` opens, which is probably where `deleteUserPackage` and `deleteFromCart` get used. I still need to check that the caller threads them there. I add a `BackHandler` routing to `onBack`, so the system back and the header arrow behave the same.

Edge cases: an empty cart passes false into the generate action, and I need to confirm the action does nothing harmful then. A pack of exactly ten should skip the sheet, since the threshold is "below ten". The subscribe text still depends only on `hasSubscription`. The count is captured at composition, so it has to stay in step when the list changes. Elsewhere, the home feed's create and resume rows now come from `CreatePackSheet` and `ResumePackContent` cards keyed on `userPackage.templatesList`. The route that builds this screen has to pass the new callbacks.

A test should pin down several behaviours. A system back press calls `onBack`. "Add more" clears the marks and then calls `goToTemplateSelection`. Generating with nine templates shows the sheet and does not call `openTryNowFlow`. With ten or more templates and two profiles, `openTryNowFlow` is called with the custom-package flag. With three profiles, the chooser opens instead. One thumbnail renders per template, and "Subscribe" appears only for non-subscribers.